The repository's read methods have names that do not say what they load. The methods that feed the bill-type, by-year, category and favourites lists are named after bills, categories and favourites, but they load visit, check, vaccine and medicine records. Every read method should be named for the records it returns, so callers stop being misled. Loading behaviour should stay exactly as it is.

In `BillsLoader`, the load routine fills `bills` from `HealthRepository.loadProfiles` using `billType` and `categoryFilter`. When the filtered list lacks `selectedId`, it calls `loadProfiles` again with no filters to find the selected profile and put it first. It then fills `billTypes`, `billsByYear`, `categories` and `favorites` from `loadBillTypes`, `loadBillsByYear`, `loadCategories` and `loadFavorites`, each with a null argument. Those names describe how this screen uses the data, not what the repository returns, which is visit, check, vaccine and medicine records. The fix is to name the repository methods by record kind and to use the list prefix throughout, including for profiles. I am keeping the `BillsLoader` field names, because whatever observes those LiveData fields probably depends on them, and renaming them would spread the change further.

The rename has to reach the `HealthRepository` declarations and every other caller. Any call I miss fails to compile, so the build flags what is left, though reflection or string lookups of these names still need a check. Nothing else should move: the null arguments, the two profile lookups (filtered, then unfiltered), the selected-first ordering and the `bill_records` cache read. A test should confirm that each LiveData still gets the same content, and that a `selectedId` missing from the filtered list still ends up first, including when no profile matches it and the first entry is null.